The Firebase-backed cloud player repository has no consistent handling for email/password accounts. Bad input reaches Firebase unchecked, and failures come back as raw Firebase exceptions, so the UI cannot show a clear reason such as "email already in use", "weak password", "wrong credentials" or "no network". Input should be checked locally first, and every auth failure should surface as one of the app's own auth error categories. The server-assignment, relocation, pending-gem and profile-write calls also need well-defined typed payloads. Arena candidate lookups should always exclude the requesting player.

Today the repository talks to Firebase Auth, Firestore and Functions, but it has no shared place that turns auth input and auth failures into the app's `CloudAuthException`/`CloudAuthErrorCode` vocabulary. Anything that goes wrong surfaces as whatever Firebase throws. Callers would have to import Firebase exception types just to pick a banner, and that pushes platform details into UI code. I want the repository to be the only layer that knows about `FirebaseAuthUserCollisionException` and its siblings.

I'll add file-private helpers next to the repository class. `validateEmail` trims the input, rejects a blank result, and requires an '@' that is neither first nor last. It is deliberately loose: "a@b" and even "a@@b" pass. Firebase does the real format check, and that failure still maps to a code through the exception mapper. `validatePassword` does not trim, so spaces count. It rejects anything shorter than `MIN_PASSWORD_LENGTH`, which is 6: "12345" fails and "123456" passes. The email check throws `InvalidEmail` and the password check throws `WeakPassword`, so the UI only deals with one exception type. I considered regex email validation. It tends to reject addresses that Firebase accepts, so the minimal check is the better trade.

For mapping, a `Throwable.toCloudAuthException(code)` extension uses a `when` with the specific auth subclasses placed before `FirebaseException`, because they extend it and ordering matters. Collision becomes `EmailAlreadyInUse`, a weak password becomes `WeakPassword`, and both invalid-credentials and invalid-user become `InvalidCredentials`. Sharing that code means callers cannot tell the two apart by code. `FirebaseNetworkException` becomes `Network`. Anything else, Firebase or not, falls back to the caller-supplied `code`. The original throwable is kept as the cause, and a null message becomes "Auth error".

For the callable and Firestore writes, I'll define private `@Serializable` DTOs so encoding is explicit rather than map-based.
- `AssignServerResponse` and `RelocateToServerResponse` both carry `ok` and `serverId`, and `RelocateToServerRequest` carries `targetServerId`.
- `CloudPendingGemsClear` needs `@EncodeDefault` on `pendingGems = 0`. The point of the write is to store zero, and if the encoder skips defaults the field would be omitted and the clear would do nothing.
- `CloudPlayerProfileUpsert` mirrors `CloudPlayerProfile`. uid, displayName, avatarId, friendCode and both timestamps have no defaults, so decoding fails without them. friendUids, stats and the clan fields are optional.
- A `toUpsertShape()` converter copies the profile field by field.

Keeping all of these private stops them leaking into the shared API.

`fetchArenaCandidates` changes `excludeUid` from `String?` to `String`. That has to match the `CloudPlayerRepository` interface, so the interface declaration, any other implementations or fakes, and every caller need a look. Each caller must now pass the current uid instead of null. The query body probably has a null guard around the exclusion that I can simplify. I also need to confirm that `CloudAuthException` accepts `code`, `message` and `cause`, and that every `CloudAuthErrorCode` value I reference exists. The `kotlin.time` import moves ahead of the `kotlinx.coroutines` imports.

Tests should pin down several things:
- The validation boundaries: blank and whitespace-only email, leading or trailing '@', the 5 versus 6 character password, and untrimmed spaces counting toward length.
- Each Firebase exception type mapping to its code, with plain `FirebaseException` and non-Firebase throwables falling back to the supplied code.
- The cause being preserved and a null message becoming "Auth error".
- The pending-gems clear encoding `pendingGems: 0` explicitly.
- Profile upsert decoding failing when a required field is missing and succeeding when the optional clan fields are absent.